In the setup wizard, the storage step that should ask "Which type of storage do you want to configure?" shows "The Wizard is configuring your NVRmini." instead. Both texts share one key, so one is lost. Each should appear at its own step, in every language.

In the English table, BuildMap puts "s_configure" twice: first the storage-type question, then the "The Wizard is configuring your " + NAS + "." sentence. A later put with the same key replaces the earlier value, so only the progress sentence survives. The comments in the table record this overwrite rather than fix it. Deleting one put or swapping their order only changes which text is lost. The real fix is to give the progress message its own key, "s_configuring", and leave "s_configure" for the question. The comments about the overwrite then become false, so they go too.

The other language tables have the same collision and need the same rename so the keys line up. Some also repeat "s_checkname" for the computer-name check, which gets its own key as well. Any caller that shows the progress message, or the computer-name error, must switch to the new key. I still need to find those call sites. If a language lacks the new key, convert probably returns the key text, so every table must define it. A test should build each language map and check two things: "s_configure" returns the storage question, and "s_configuring" returns the progress sentence with the NAS name filled in.